When the app's process ends in the background and Android builds the article list screens again, the system uses the no-argument constructor. The list then loses the category it was opened for. A view built again on the same fragment also shows its articles twice. The screen should come back with its own category and a single copy of the list.

Today ArticleListFragment takes its category only in the constructor and keeps it in a field. That category goes out as the cat parameter of the request URL. When the system restores the fragment, it calls a no-argument constructor, and the category passed by the caller is gone. As far as I can tell, this fragment has no public no-argument constructor at all, so restoring it would probably fail outright. Android keeps a fragment's argument Bundle across recreation, so I'll store the category there in the existing constructor. I'll add an empty no-argument constructor and read the category back in onCreateView. That read falls back to the current field value when the key is missing. Setters would miss the case where the process dies.

Separately, parseArticles appends to the same articles list that the adapter holds. Building the view again on a retained fragment therefore doubles the list. I'll clear the list at the start of parsing rather than replace it, so the adapter keeps the same instance. ArticleListFragment2 and WeatherDetailFragment need the same arguments treatment. A test should save and restore the activity and check that the repeated request still carries the original category.